When a PIR broker run is cancelled or fails partway (for example, stop() is called, or script loading or a runner throws), the cleanup at the end never happens. WebView data is not cleared and plugins never get onPirJobCompleted after having received onPirJobStarted. Plugins can then be left thinking a job is still running, and stale WebView data lingers. Cleanup and the completion callback should always run, whether the job finishes, fails or is cancelled.

Right now the function notifies plugins with onPirJobStarted, loads the script, distributes the work across WebViews and runs the parts in parallel inside coroutineScope. Only after that, in straight-line code, does it switch to dispatcherProvider.main() to call webViewDataCleaner.cleanWebViewData() and then notify onPirJobCompleted. If getScript or distribute throws, a runner fails, or the coroutine is cancelled, execution leaves early. The cleaner is never called, and the started/completed callbacks stop matching up. Cancellation is probably the common case, since stop() exists to end runs.

I'll wrap everything after onPirJobStarted in try/finally and move the cleanup and the completion callback into the finally block. One catch is that in a cancelled coroutine, withContext would immediately throw CancellationException and skip the cleaner. So I run it as withContext(NonCancellable + dispatcherProvider.main()), which lets the main-thread cleanup still run before the plugins are told the job is over. The early return for empty work stays before onPirJobStarted, so an empty run still sends neither callback.

Any exception still propagates after the finally block, and I'm not catching or swallowing it. A test should cancel the job mid-run and make a runner throw. In both cases it should check that cleanWebViewData is called and onPirJobCompleted fires exactly once. It should also check that a normal run behaves as before.